Several shared fields on the game's controller have names that say the wrong thing, which makes the menu and info-screen drawing code hard to follow. The back-reference to the canvas is called "settings". The two text-glyph images are called as if they were button graphics. The soft-key vertical offset is called "selected", and the info-page line count is called "cellSize". A field holding the game identifier sent to the score server is called a URL. I want these renamed to say what they hold, and every use updated, with no change to what appears on screen or is sent.

Right now the canvas constructor stores itself into the controller through a field named `settings`. The controller then reads `settings.volumeLevel` when sound is switched on, so that name describes neither the type nor its role. All text drawing passes either `GameController.buttonNormal` or `GameController.buttonHighlight` to `TextWriter`. These are loaded from `/t/bNT` and `/t/wNT`, and they are glyph sheets, not buttons. `buttonNormal` is used only for the highlighted row in menus. `buttonHighlight` is used for all other text: headings, scores, soft keys, "PLEASE WAIT". The names are effectively inverted, which is the most misleading part.

Two more ints cause the same kind of confusion. `engine.selected` is subtracted from `screenHeight` to place the YES/NO and CONTINUE soft-key labels, so it is an inset from the bottom and not a selection index. `engine.cellSize` is set to 11, or to 6 on the 128-wide platforms, in `setDevice`. It is used only to page through `resources.labels`: it gives the start index `(level - 1) * cellSize`, the loop bound, the last-page arrow test, and the guard before `level++` in key handling. It is lines per page. I'll call these `softKeyInset` and `linesPerPage`. Where `softKeyInset` is assigned still needs a look so I update that site as well.

For the images I'll use `selectedFont` for the `/t/bNT` sheet and `textFont` for `/t/wNT`. The back-reference becomes `canvas`. In `ScoreCanvas`, `serverUrl` is appended to the score request as the `game=` parameter, so it becomes `gameName`. `delay` holds 20 and is probably used as a drawing anchor rather than a timing value. I'll rename it `centerAnchor`, but I need to check its uses to confirm. `setView`'s parameters are named `viewX`/`viewY` but go into `menuTop`/`menuCenterX`, so they become `top` and `centerX`.

I could go further and group the two font images into a small holder, or pass the canvas into the controller's constructor instead of assigning it in a field. I'm not doing either. This is meant to be a pure rename so it can be reviewed as behaviour-neutral. Changing construction order or ownership would blur that. The fields stay public and keep their types and static-ness, and only the identifiers change.

The risk is a missed reference. Because the old image names are swapped in meaning, I have to map them mechanically and not by intuition. Every `buttonNormal` becomes `selectedFont`, and every `buttonHighlight` becomes `textFont`. A slip there would swap the selected-row rendering. Every `TextWriter` call in the canvas, in `GameRenderer` (pause banner, in-game menu, "LOADING") and in `ScoreCanvas` (global scorecard, error text, BACK label) needs updating. So do the `settings` uses in the sound handler and the `serverUrl` append in the score request. Other files not yet checked may also reference these names, and the compiler will flag any I miss.

For verification, a clean build is the main check, since any leftover old name fails to compile. Beyond that, I'd confirm four things by running it. The highlighted menu row still uses the dark sheet. Info pages still break at 11 lines, or 6 on the small screens, and the arrows appear on the first and last pages. The YES/NO and CONTINUE labels sit at the same height. The score request still carries the same `game=` value.